The Firebase messaging service in the notifications module no longer compiles against the current notification library. That library has changed its public surface. The payload builder now lives on the companion object. Command lookup goes through an indexing operator. The cancel command is now called POP. The payload's raw data map can be null. The device-token job exposes its source tag through a worker-tags holder instead of its companion. I want this service brought in line with those APIs so push, cancel and ads-service notifications, and token refresh, keep behaving as they do today.

Right now onMessageReceived builds a NotificationPayload from the message data with NotificationPayload.Builder. It resolves the command with Command.from and branches on PUSH and CANCEL. It also hands ads-service payloads to the sink by indexing payload.rawData directly. onNewToken reads its tracking source from DeviceTokenJob.Companion.source. The library this depends on has moved these things, so every one of those references breaks. The Builder is now a nested class reached through NotificationPayload.Companion. Command is looked up with the get operator, so Command[payload.command]. The cancel case is named POP. rawData is nullable. DeviceTokenJob now keeps the tag in WorkerTags.firebaseUpdateTag. I'm following the library's shape rather than adding local shims or aliases, since the wrappers would only hide the rename and would need upkeep of their own.

The nullable rawData is the one spot where behaviour could shift. I'm using a safe call, rawData?.get("source"), so a payload without raw data just fails the "ads-service" check and is not shown through that path. That seems right, because without data there is no source to match. The POP branch should keep doing exactly what CANCEL did: call cancelNotification with the payload's notificationId, and clear shouldTrack and canDisplayNotification. I should check that firebaseUpdateTag is the same value the old source carried. If it isn't, the device-token-refresh analytics will change meaning. That needs a look in the library. I also need to confirm that Command's get returns the same kind of result as from did for unknown commands, so the when still falls through cleanly.

Tests should cover several cases. A PUSH with an empty channelId must get the default channel through the companion Builder. A POP command must cancel and suppress display. An ads-service payload must reach showNotification, and a payload with null rawData must not. Token refresh must report the expected source tag.